Several classes, including StartupCommercialManager, call the JSON library through a class named `d` with methods `a` and `b`, which is unclear and probably does not build against the normal Gson dependency. They should use Gson's public API so the code compiles and reads clearly.

Right now StartupCommercialManager imports `com.google.gson.d` and logs the splash control-server data with `new d().b(result)` before mapping it to items. The names `d` and `b` are unclear. From how they are used, `b` serializes to a string and, in UnLockChapterManager, `a(lastInfo, UnLockModel.class)` parses a string into a model. So they probably match Gson's `toJson` and `fromJson`. I am switching to `com.google.gson.Gson` with those named methods rather than adding a wrapper, since every call site already builds a fresh instance inline. A direct rename keeps the behaviour and keeps the edit small.

The same pattern shows up in UnLockChapterManager and InterAdControlServerManager, and other files may still use it. I will search the project for `com.google.gson.d` and change every use together; otherwise the build breaks. The UnLockChapterManager change matters beyond logging, because it reads and writes the saved "unlock_chapter_info" value. A test should check that an UnLockModel saved with `toJson` comes back through `fromJson` with the same lock map. It should also check that the splash log line still prints the serialized result.